On the all-users history screen, a failed load leaves the progress dialog spinning forever and says nothing, so the user can't tell the request failed. They should get a "请求失败" message and the dialog should close. The rows always say "已收", "未收" and "已收齐", even where the screen's own column labels use other words. For example, a fully paid row should read "已付齐" there. A row whose amounts can't be parsed also keeps whatever its recycled view showed before, so it can display another user's figures. It should show an empty bar instead.

Right now `onInterfaceErrorComplete` is empty. When the request fails, nothing dismisses the progress dialog and the user gets no message. The fix is to call `dismissProgress()` and `application.showMsg("请求失败")` there. That matches the usual pattern of hiding the spinner and then telling the user. The same handler may need a look for any other state that a failed load leaves half set.

In the adapter's `getView`, the split-bar texts are fixed strings: "已收:", "未收:" and "已收齐". The activity already has `textView4` and `textView5`. These are probably the summary column labels, and the screen probably sets them per mode, for example to "已付" when it shows payments rather than receipts. Building the row text from `textView4.getText()` and `textView5.getText()` keeps rows and header in agreement without me copying the mode check into the adapter. The fully-paid badge becomes `textView4.getText() + "齐"`, so it reads "已付齐" in that mode. The red "欠钱啦" badge for a negative unpaid amount stays as it is, and I'll update its comment to mention both wordings. I prefer reusing the labels over adding a second copy of the strings, because the two copies could drift apart.

The catch block around the `Float.valueOf` parsing is empty today. Convert views are reused, so an unparsable `getBeen_paid` or `getNot_paid` leaves the switcher child and texts from whatever row last used the view. In the catch, I'll call `setDisplayedChild(0)` and clear both `tv_yishou` and `tv_weishou`. That gives the same empty look as the all-zero branch, and I'll rewrite the comment above the try to say so.

Tests should pin down three things. In the fixture where row 0 is fully paid, `tv_done` should read "已付齐", so the expected "已收齐" in the existing test changes. For a failed load, point requests at a route that returns an error, then wait for the "请求失败" toast and assert that the latest dialog is no longer showing. The existing cases for "欠钱啦", the empty `tv_weishou` and the header toggling should keep passing unchanged.